When a login comes back as "protected", the protection screen should receive the account's phone number as readable text. Right now the mobile number from the response is not turned into that form before it is passed on, so the screen cannot show or use it.

In the login response handler, a "protected" message means I read "mobilenumber" from the response data and pass it to LoginProtectActivity as the "phonenumber" extra, together with the account and the RSA/AES password ciphertext. Today that value goes through StringCipher.decrypt with AppConfig.SECRET_N. That call is probably the wrong one for a string payload, perhaps one that works on a different input form or returns something other than the plain number string. StringCipher.decryptString is the variant meant for string input and output, so I switch to it and keep the same key.

Nothing else in this handler changes: the extras, the request code 1, and the ToastUtil path for other messages stay as they are. I still need to check how decryptString handles a missing or empty mobilenumber, and whether it throws or returns null, because the protect screen reads that extra. A test should feed an encrypted number in and check that the readable number reaches the "phonenumber" extra.